The pull-to-refresh listener in UmRecyclerViewActivity, and in the other screens using SpringView, is written against opaque single-letter names (SpringView.g, method a()). These no longer match the SpringView listener API, so it should use the library's readable listener type and method names.

Today UmRecyclerViewActivity hands springView an anonymous SpringView.g whose onRefresh calls onRefreshStarted and whose a() only calls finishLoadMoreDelayed. The single-letter names are unclear, and other call sites disagree: ChatActivityNew and ChatFragment use SpringView.e, while ChatActivity and UmRecyclerViewFragment use SpringView.g. That inconsistency alone suggests these names don't reliably map to the real listener. The fix is to implement SpringView.OnFreshListener and override onLoadmore, the library's named callback, keeping the bodies unchanged.

I won't change behaviour here. Pull-up still only ends the footer animation, and pull-down still starts a reload. The same rename has to happen in UmRecyclerViewFragment, ChatActivity, ChatActivityNew and ChatFragment, or the build breaks where the old names remain. Any other SpringView users still need a search. A test should check that refresh still triggers onRefreshStarted and that load-more still reaches finishLoadMoreDelayed.